The API provider package depends on in-house wrappers around the HTTP client, the REST client builder, the JSON converter and the logger factory. These wrappers sit in unrelated packages. The package should be built directly on the standard OkHttp, Retrofit and Moshi APIs so it is easier to read and maintain. Behaviour must not change: Moshi-based Retrofit services still use the provider's client.

Today ConfigChangeCollector imports HttpClientWrapper from the http package. It builds ApiServiceFactory from the base URL, the provider's okHttpClient and provider.moshiConverter.getMoshi(). It does this in two places: on the first endpoint, and again when it refreshes. Both places publish the service before the base URL, so a new URL is never seen before its service. ApiServiceFactory builds through a RetrofitBuilder, casts its converterFactories to an ArrayList to add a JsonConverterFactory, and assigns callFactory as a field. ApiProvider takes its logger from a camera UI LoggerFactory. None of this is clear for networking code.

In this file I import okhttp3.OkHttpClient under the alias HttpClientWrapper, so the type name used everywhere else stays the same. I read the Moshi instance through the moshi property, so MoshiConverter probably needs to expose it as a property; I still need to check that. ApiServiceFactory moves to Retrofit.Builder with MoshiConverterFactory.create and callFactory(okHttpClient). ApiProvider constructs Logger2 directly. The ordering of service before URL and the error thrown for an uninitialized client stay as they are. A test should confirm that the built service uses the provider's client and decodes through Moshi, and that the service is set before the URL in both paths.